The main screen's activity is hard to read and easy to break. It passes bare numbers and raw strings where Android has well-known names: `-1` and `0` for activity results, `0` and `1` for toast durations, `1` for the portrait orientation, for the no-title window feature and for the auto-create bind flag, plain API levels, and literal intent action, extra and service strings. Comments have to explain what each number means. I'd like these spelled out with the standard names so the code documents itself, while every behaviour stays exactly as it is.

The activity works, but much of it talks to the framework in raw values. `onActivityResult` compares `resultCode` against `-1` and `0`, and `requestVpnPermission` calls `onActivityResult(70, -1, null)`. `Toast.makeText` gets `0` or `1`. `onCreate` calls `setRequestedOrientation(1)`, and every dialog setup calls `requestWindowFeature(1)`. `onResume` binds with a flag of `1`. SDK checks use `21` and `24`. Intents are built from strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT", and `getSystemService` is given "connectivity". Several comments exist only to decode these values ("1 is SCREEN_ORIENTATION_PORTRAIT", "Flag 1 is BIND_AUTO_CREATE", "API 24 is Android 7.0").

The cost is readability and fragility. The same `1` means four unrelated things in this file. A reader has to trust the comments, and some call sites have no comment at all, such as the repeated `requestWindowFeature(1)` in the disconnect, rate and share dialogs. A typo in a raw action string compiles fine and fails silently at runtime.

I'll switch to the framework's own constants. That means `RESULT_OK` and `RESULT_CANCELED`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. It also means `Window.FEATURE_NO_TITLE`, `BIND_AUTO_CREATE`, `Build.VERSION_CODES.LOLLIPOP` and `N`, `Intent.ACTION_VIEW`, `ACTION_SEND` and `EXTRA_TEXT`, and `Context.CONNECTIVITY_SERVICE`. I could define private constants in this class instead, but that duplicates names the platform already ships and still leaves a reader to check the mapping. Keeping the numbers with better comments is what the file does today, and it is what I'm moving away from. The result, bind-flag and activity constants are inherited through the activity, so they need no qualifier. `ActivityInfo` and `Window` need new imports. I still need to confirm that `Context` is imported, since `CONNECTIVITY_SERVICE` is referenced through it.

For the service action "de.blinkt.openvpn.START_SERVICE", I'll use `OpenVPNService.START_SERVICE`, because the service class owns that action. Before relying on it, I need to check that this constant exists, is accessible from here, and holds exactly that string. If it doesn't, the bind would no longer match what the service expects. The request code `70` stays a literal. It is an app-chosen value, not a framework constant, and the existing comment already ties it to the check in `onActivityResult`. Once the numbers are gone, the comments that only translated them become redundant. I'll trim them to what still adds meaning, such as noting that `FEATURE_NO_TITLE` must be requested before `setContentView`, and that `BIND_AUTO_CREATE` starts the service if it isn't running.

Each replacement has to equal the value it replaces, or behaviour shifts. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. `SCREEN_ORIENTATION_PORTRAIT`, `FEATURE_NO_TITLE` and `BIND_AUTO_CREATE` are all 1. `LOLLIPOP` is 21 and `N` is 24. The comparisons stay `>=`, so the version gates don't move. Toast message texts, including their existing wording, stay as they are. This pass is about naming, not content.

Since nothing should behave differently, a test's job is to pin equivalence. When VPN permission is already granted, the request path should still start OpenVPN. A cancelled permission result should still record the cancelled state, and on API 24 and above it should still log the always-on warning. The servers dialog should still open without a title. The activity should still lock to portrait. The share chooser should still carry the formatted text. The service bind in `onResume` should still reach the running service. A compile check also catches any constant or import that doesn't resolve.